Menus whose rows are centred vertically, such as the main menu once menu 27 gives it a top margin, no longer sit in the space between the top and bottom margins. The visible rows should fill, and be centred in, exactly that space on any screen height.

In GameController2, halfOverflow is computed as half of the required row height (actor.rowHeight times visibleCells) minus marginBottom and marginTop. clipTop and clipBottom are then the margins minus halfOverflow minus the paddings. The calculation never uses the screen height, so the "overflow" is not measured against the space that is actually available. Working it through, the inside height (screen minus clipTop, padTop, clipBottom and padBottom) comes out as the required height plus the screen height minus twice the margins. That is only right when the margins happen to cancel the screen height. The fix is to measure the overflow against the available space, which is Platform.getScreenHeight() minus both margins. Then the inside height equals the required height, give or take the halving shift. I leave the clipBottom < marginBottom check that follows unchanged.

The test sets marginTop[0] to 20 and restores it afterwards. It renders a frame and checks that the inside height matches five rows of the main menu (New game, Settings, Language, Help, About). The test allows a tolerance of 1 because the shift rounds odd overflows down.